The installer's confirmation dialog shows the root password in plain text on the summary screen. The install log already masks it, so the dialog should also show a fixed mask whenever a root password is set. The same dialog cannot currently be used without an installer proxy, for example when previewing it or driving it from a test. Pressing OK in that case fails because there is nowhere to write the installer variables. OK should close the dialog normally and write nothing. With a proxy present, the dialog should still write all eight variables exactly as it does today.

Today Dlg_Confirm builds its summary rows from m_params. When getRootPassword() is non-empty, it adds a value label with no caption whose text is the password itself. That label sits at labelDivLine+10, one row below the database user, and is 100 wide. Anyone looking over the shoulder can read the root password, and that conflicts with the install log, which masks it. The fix is to give that label a constant "******" text. I keep the emptiness check, so the row still appears only when a root password was entered. A fixed mask is better than one star per character, because it does not reveal the length. The bounds and font handling stay as they are.

In actionPerformed, the OK branch calls m_ip.setVariable for all eight $VK7000…$ variables, and m_ip is used without any check. When the dialog is built without an InstallerProxy, m_ip is null and the first setVariable throws. The dialog then never reaches the code that sets cancelled and calls dispose. I wrap the eight writes in a single null check. This is better than giving the dialog a dummy proxy, because "no proxy, nothing to write" is the honest behaviour for a preview. It also keeps the existing rule: variables are written only on OK, and empty values still replace earlier ones.

Once the writes are skipped, the cancelled flag and dispose still run in the same order. A caller that reads the result after the dialog closes therefore behaves the same with or without a proxy. I extend the comment on the writes to say that a missing proxy writes nothing, and the comment on the password row to say why it is masked. Other places that show or log the root password probably deserve a look, but I leave them to whoever owns them.

Tests should pin down three things. With a root password set, no label in the dialog contains the real password and one label reads "******". With an empty root password, that row is absent. Clicking OK with a null proxy closes the dialog without throwing and leaves cancelled false. With a proxy present, all eight variables should still receive the entered values, including the root password itself.